The confirm and success dialogs in Act_Enter_Contact make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, without that explanation. The dialogs must look exactly the same as they do now.

Right now both dialog builders request no title, make the dialog non-cancelable, set their layout (layout_confirm_dialog and layout_success_dialoge), and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Only the confirm dialog has a comment saying that 0 is fully transparent. The success dialog uses the same magic number with no explanation. The behaviour is correct, because an ARGB value of 0 has zero alpha. The problem is readability: a bare 0 looks like an arbitrary value until someone reads the comment.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value. This needs an android.graphics.Color import. Because the value is identical, rendering does not change. I'll trim the comment so it only says that the layout's own background shows, since the constant now explains the transparency. I'll change both dialogs so they stay consistent. No test can see a difference here. A manual check of both dialogs, confirming the layout backgrounds still show with no default window frame, is enough.